The scene class has been rewritten, and its role lookups now have different names. The quest code still calls the old ones, so it no longer builds. Quest must use the scene's current lookups and keep the same behaviour: accept condition type 3 and the required-NPC check, skill rewards that need their role, and clearing the builder's halo once a task is claimed.

Quest finds roles on the map in three places. The required-NPC check and the skill-reward loop call the static MapScene.findRoleById. The halo clean-up, which clears a builder's halo after its task is claimed, calls findNpc on GameCanvas.instance.menuView. The rewritten MapScene no longer offers these names. MessageBox has already moved from findHero to the general findRole on the same object, so Quest is probably the remaining caller of the old names. I will point the two static calls at MapScene.findPartyRole and the halo lookup at menuView.findRole. The isAcceptable doc comment names the condition-3 lookup, so it has to be updated too.

I could add thin aliases with the old names to MapScene and leave Quest alone. That would leave two names for each lookup, and it would hide which lookup each caller really wants. Every call site already handles a null result, either by returning false, skipping the reward, or skipping the halo reset, so those paths do not change. I still need to check that findPartyRole finds the same roles findRoleById did. The skill-reward comment says the role must be "on the map", and a narrower party-only search would quietly drop rewards. Tests should cover three cases: condition 3 and requiredNpcIds fail when the role is absent, a skill reward is skipped without its role, and a claimed task clears the builder's halo.